The geo tracking service posts its foreground notification under the same numeric ID that the version notification uses. Each one can replace or cancel the other, so the user can lose the app-version message or the tracking notice. Tracking needs a notification ID of its own.

GeoTrackingService calls startForeground with the literal 2. NotificationUtil already assigns IDs to the app's notifications: NAVIGATION_ID is 1, VERSION_ID is 2 and JOB_ID is 3. So tracking collides with the version notification. Posting either one overwrites the other, and cancelling the version notification could probably also take down the tracking service's notification while the service keeps running. The bare 2 also hides the clash, because nobody reading the service would link it to VERSION_ID.

I'll add GEO_TRACKING_ID = 4 to NotificationUtil next to the others, so every ID lives in one place, and use it in startForeground. Reusing JOB_ID or NAVIGATION_ID would only move the collision. Any other place that updates or cancels the tracking notification by the old number still needs a look so it switches to the constant too. A test could start the service and check that its foreground notification ID differs from VERSION_ID.